The goal ("sonho") edit screen keeps the goal's motivation text in the account's display-name field, `nomeExibicao`. The motivation belongs in its own `motivacao` field. Otherwise a goal's motivation and display name are mixed together, and whatever reads `nomeExibicao` as a name shows the motivation text. The suggestion, edit and save flow should keep working as it does now.

At the moment `HomeSonhosLancActivity` writes the random suggestion from `enum_sonhos` into `conta.nomeExibicao` when it has nothing yet. It shows that value in `txtMotivacao`, and on save it copies the typed text back into `nomeExibicao`. So the motivation is sitting in a field named and meant for a display name. I am moving all three uses to `conta.motivacao`, the field that fits the meaning. The condition that triggers the suggestion stays as it is, and so does the `conta.id > 0` rule for enabling the text box.

Other places read the motivation too. The totals updater sets `txtMotivacao` from `account.nomeExibicao`, and it has to switch to `motivacao` as well. If it doesn't, the goal screen shows an empty or wrong motivation. The account model needs a look to confirm that `motivacao` is persisted and loaded; otherwise saved motivations are lost. Existing goals probably still hold their motivation in `nomeExibicao` and may need migrating. A test should save a goal with a typed motivation, reload it, and check that `motivacao` round-trips while `nomeExibicao` is left untouched.